When someone edits a confirmed bill, the salary check crashes if the old confirmed amount is missing or either amount is not a valid number, such as an empty field. The check should fail gracefully with a message instead, and still reject a salary decrease.

The validation in EditComfBillActivity parses both oldPayConfirm and the trimmed text of tvPayConfirm with Double.parseDouble and compares them. It rejects the edit with "工资数额编辑只可增加" when the new value is lower. It has no guard. A null oldPayConfirm makes parseDouble throw, and so does an empty or non-numeric field. Either way the activity crashes instead of returning false.

I'll put the comparison in a try block that catches NumberFormatException, shows "请填写工资" and returns false. I'll also skip the comparison when oldPayConfirm is null, because parseDouble(null) throws a NullPointerException that the catch would not handle. When there is no old value, the check falls through to true. Equal or higher amounts still pass, for example 300 to 300 or higher, and 300 to 250 still fails. A test should cover an empty field, a non-numeric field, a null old value, an equal value, and a decrease.